MetadataPublishJob, which collects the profile metadata fields and submits them as a PublishAction, has confusing names. The constructor takes generic parameters state through state9 plus one called relayPool, even though that argument is an activity result launcher. The field for the name text is called firstNameState and the launcher field is called imagePicker. The class Javadoc also says relayPool is stored as imagePicker. Readers cannot tell which argument maps to which profile field. The names and comments should describe what each value actually is, and behavior should stay exactly the same.

Right now the MetadataPublishJob constructor takes nine MutableStates named state, state2 and so on up to state9. It assigns them in order to firstNameState, displayNameState, aboutState, pictureState, bannerState, websiteState, nip05State, lightningState and donationState. It also takes onSubmit, a ManagedActivityResultLauncher named relayPool, and a Context. relayPool is stored in a field named imagePicker. The Javadoc says as much, which reads like a contradiction. Nothing here touches relays or picks images: invoke just hands the launcher to the PublishAction constructor unchanged. firstNameState is also misleading, because its text goes into a local called name, not a first name. So the trouble is purely naming. A reader has to count parameter positions to know which state is which, and the launcher's name points to the wrong idea.

My plan is to rename each constructor parameter to match the field it fills. firstNameState becomes nameState. relayPool and imagePicker both become launcher, which is the name neighbouring classes use; FollowActionCallback is being aligned the same way. The Javadoc becomes a short note that launcher is passed on to PublishAction unchanged. I could have kept imagePicker and only renamed the parameter, but I have no proof the launcher picks images, and launcher states only what the type guarantees. The comment about values being read when invoke runs stays, because that behavior does not change: the getValue calls still happen inside invoke.

The order of assignments and the constructor signature stay the same, so callers that pass arguments by position keep working. Because the fields are public, any code that reads firstNameState or imagePicker directly will no longer compile. I still need to search the project for those names and update them. The similar renames in FollowActionCallback, ProfileContentLambda and ProfileSaveEffect follow the same rule, so they belong in the same sweep. The EditAction built with 13 and onSubmit, and the call that passes the PublishAction to onSubmit, stay as they are, apart from the field reference.

Since this is a rename only, a test should pin down the mapping. Build the job with distinct TextFieldValues in each state and a recording onSubmit. Call invoke and check that the PublishAction carries metadata with each field in the right place, name in particular. It should also carry the same launcher and context instances. A second case should change a state after construction but before invoke, and confirm the new text is used. Finally, invoke should return Unit.